The attendees highlight screen can crash when its data listener fires after the fragment has been detached, for example when the user leaves the screen before loading finishes. A late callback should be ignored quietly instead of taking the app down.

The listener in AttendeesHighlightFragment hops to the UI thread by calling getActivity().runOnUiThread, and the comment says it may be called from any thread. If the callback arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. Inside the Runnable, the empty branch also calls the fragment's getResources() to load DrawableIds.emptyAttendees. That throws too if the fragment is detached by the time the Runnable runs.

I'll read the activity into a final local once, return early if it is null, and post the Runnable through that reference. Inside the Runnable I'll load the drawable with activity.getResources() rather than the fragment's, so it no longer depends on the fragment still being attached. The visibility toggles and the rest of the branch logic stay as they are. A test should deliver the listener callback with no host activity and check that nothing throws and no views change.